The transfer flow now opens on the list of accounts to debit before it shows any beneficiaries. The test helper that opens a card payment from the transfer menu still expects the beneficiary listing to be filled straight from the server reply. Because of that, the beneficiary screen tests no longer reach the listing they check. The helper should walk the flow as a user would: open the entry, pick an account to debit, then land on the beneficiary listing built from the reply.

Today openCardPayment opens TransferMenuFragment, clicks the menu item at the given index, and waits until a TransferContainerFragment sits in R.id.fragment_container. Only then does it stop the TestBankServer. After the server is stopped, it looks the container up again and flushes its child transactions. That was enough when the container went straight to the beneficiaries. Now the container first shows the account listing, and the beneficiary listing only appears after an account is tapped. The reply the tests depend on is therefore probably consumed by that later step, which happens after the server is already gone.

So, while the server is still running, I take the container, run its pending child transactions, and find the fragment tagged ACCOUNT_LISTING. Then I call performItemClick at position 0 on its base_listView and wait until BENEFICIARY_LISTING_FRAGMENT exists. Only after that does the finally block stop the server. The `flow` variable has to be set inside the try block because the await lambda uses it. The final executePendingTransactions still runs once the server has stopped.

Tapping the first row assumes the account reply contains at least one account. The tests feeding this helper probably need to include one, and that still needs a look. The helper only waits for the beneficiary fragment to exist. The tests that call it then pin down what that listing shows for the reply.